The image viewer activity, along with the saved-images screen, has several one-use local variables and imports that add noise without adding meaning. Examples include a menu inflater held only to inflate once, a file URI copied straight into another variable, and a layout inflater fetched just to inflate one page. We want this code tidied so it reads more directly, with no change in behaviour.

In ImagesOnViewPager, onCreateOptionsMenu stores getMenuInflater() in a local only to call inflate on it once. In the share branch, a fileUri is built and then assigned to uri on the next line. In the adapter's instantiateItem, getLayoutInflater() goes into a local that is used once to inflate R.layout.viewpager_item. None of these locals is read again. I'll chain the calls directly and assign straight to uri. Once the locals are gone, the LayoutInflater and MenuInflater imports are no longer needed, so they go too. In ShowSavedImagesActivity, the adapter built from EDIT.list() is likewise held only to pass to setAdapter, so I'll inline that as well.

I'm deliberately not touching the logic. It could be tempting to store the result of mediaStorageDir.list() or to revisit its ordering, since the nearby comments say list() reads the directory again each time and returns names in no guaranteed order. That would change behaviour and belongs in a separate change. The order of evaluation stays the same, so the same file name is picked for the current page. There's no new behaviour to test. A quick check that the menu still inflates, pages still render, and sharing still produces a URI for the current item is enough, and the build confirms that no other code in the file uses the dropped imports.